The refill flow's screens expect the refill analytics class to record several events it cannot record today. These are a tap on the call-Accredo button from a given page, and the "refill not processed" billing-address/medical-facility page being viewed. They also include the delivery-date page being viewed and skipped, the refill summary being confirmed or closed, and the biosimilar copay-assistance offer being viewed, cancelled or its search tool opened. Each event should be logged against the right page and UI element so refill analytics reports are complete.

RefillAnalytics already wraps the shared `tracker` for other refill events. None of its methods cover the Accredo call button, the not-processed billing-address page, the delivery-date step, the summary's submit and close buttons, or the biosimilar CPA offer. Callers that want these events have nothing to call. The PaymentAnalytics class is getting extra names its callers use, so these refill callers probably expect specific method names too. I should check each call site against the names I choose. One name, `trackEldeBex…`, is unclear, but I'll keep it so it matches what callers use.

Each method is a one-line wrapper. Page views go through `AnalyticsTracker.DefaultImpls.trackPageLoad(tracker, page, null, 2, null)`. Clicks go through `trackAction(tracker, page, element, null, 4, null)`. The trailing bitmask arguments probably select the interface's default for the omitted parameter, which is likely how the other calls in this class are written. I'll confirm that before copying it. I'm not adding a generic "track(page, element)" entry point. Named methods keep the page/element pairing in one place, so a screen can't pair the wrong page and button. `clickCallAccredo` is the exception: it takes a `PageName`, because the button appears on more than one page.

The constants `CALL_ACCREDO_BUTTON`, `SKIP_BUTTON`, `SUBMIT_BUTTON`, `CLOSE_BUTTON`, `CANCEL_BUTTON`, `COPAY_ASSISTANCE_SEARCH_TOOL` and the four PageName values must exist in the enums. I still need to check that and add any that are missing. A test with a mocked tracker should check that each method sends exactly one event with the expected page, element and method. It should also check that `clickCallAccredo` passes the caller's page through unchanged.